Call sites build ApcResponseType and ApcResponse using inconsistent named parameters: isSuccess, succeeded, ok, failure, fails, result. The response types should expose one uniform naming (success, apcFailure, data), and every construction site should use it. That way the code compiles consistently and reads the same everywhere.

In PaymentConfirmCoroutine's error callback, the ApcResponseType<SAPCMM0501I01Resp> is built with a positional boolean (a parsed value compared with > 1) and a named failure = error argument. The response types are settling on the parameter names success, apcFailure and data. Once they do, the old name failure no longer matches anything, and this call site probably stops compiling. Here the fix is only to rename that argument to apcFailure. The boolean stays positional, so its name does not matter at this site, and I keep the expression as it is.

Other handlers need the same treatment. Some use isSuccess, succeeded or ok, one uses fails, and one uses result. They become success, apcFailure and data. I keep every value expression and the resume logic untouched, so behaviour is unchanged. The remaining call sites across the project still need a look. A test should check that a failure response carries the passed ApcFailure through apcFailure and that its success flag is false.